Several listeners and reactive pipelines in the dashboard activity save the activity in a local variable (`self` or `dashBoardActivity`) before a lambda and then call everything through it. Lambdas already refer to the enclosing activity, so this is noise. It is also inconsistent: the same lambdas call some methods directly and others through the alias. The user-address fragment has the same habit, with a comment claiming the alias is needed. Please remove these aliases so the code reads plainly and nobody copies the misleading pattern. Behaviour must stay exactly the same.

Right now `onCreate` declares `final DashBoardActivity self = this` and uses it in three places. The window-insets listener writes `mWindowInsetTop` through it, and the back-stack listener calls `self.setupContentFrame()`. The addresses-adapter setup and the drawer-adapter setup each declare their own `self` as well. The reorder activity-result branch, `onServingAddresses`, and the reorder-product processing each capture a `dashBoardActivity` local. Those are used for `startReorderFlow`, `existsMenuItemForProduct`, `getMenuItemForProduct` and `buildCartProduct`. The insets lambda already calls `setupContentFrame()` without the alias. The drawer lambda calls `getScreenType()` directly while it assigns `mLastSelectedDrawerTag` through `self`. So the alias is not even used consistently.

The alias does nothing. These callbacks are Java lambdas, and inside a lambda `this` and unqualified member names resolve to the enclosing instance. That is unlike an anonymous inner class, where `this` would mean the listener object. The capture probably dates from anonymous classes, or was written out of caution. Either way it gives no different lifetime or binding: the lambda holds a reference to the activity in both forms. The comment in `UserAddressFragment` says the explicit reference keeps the listener working on the fragment, which is wrong for a lambda. That fragment gets the same cleanup, so `getActivity()`, `setProgressWheelVisibility` and `getPresenter()` are called directly.

I could make everything consistent in the other direction and qualify every access with `this.`. That adds noise, though, and the rest of the file uses bare field and method names. Dropping the locals and using unqualified names matches the surrounding style. There are two places where a receiver has to be written out. One is the method reference in the product filter, which becomes `this::existsMenuItemForProduct`. The other is `DialogUtils.confirm(self, ...)`, which becomes `DialogUtils.confirm(this, ...)`. Inside the lambda, that `this` is still the activity, so the dialog gets the same context argument as before.

I need to check that every affected callback really is a lambda. For the insets, back-stack, address-adapter, drawer and Observable callbacks, the arrow syntax makes that certain. For the blocks in the reorder result branch and in `onServingAddresses`, the closing `});` and the surrounding style suggest lambdas too, but I'll confirm the openings. If one turned out to be an anonymous class, the unqualified `startReorderFlow` call would still bind to the outer method, as long as that class has no member of the same name. I'll also check that no lambda parameter or local shadows `mAction`, `mSelectedAddress`, `mWindowInsetTop` or `mLastSelectedDrawerTag`. In the address listener the parameters are `action` and `address`, so the assignments `mAction = action` and `mSelectedAddress = address` are unambiguous.

Some locals carry over and must stay. `drawerPaddingTop` is still read inside the insets lambda, and `offerBundles` is still captured by the product subscriber. Both remain as they are. Two places leave an empty line where the local was declared. I'll tidy those while I'm there. Other files in the project probably hold the same habit, so a search for `= this;` followed by lambda use is worth doing beyond these two files.

Since this is a pure refactor, tests should pin down unchanged behaviour rather than anything new. Useful checks cover the following. Applying window insets updates the drawer padding and content frame. A back-stack change recomputes content padding. The address action with a non-empty cart still shows the reset-cart dialog with the same tag. Otherwise `resetCartAndHandleAction` runs. A single serving address starts the reorder flow, and zero or several do not. Products with invalid items or missing menu items are still filtered out, and their offer bundles are still dropped. In the fragment, the add, edit and favourite actions should still reach the activity and the presenter.